When a video or song is opened from the category screens, the player checks the list of finished downloads and plays the local copy if an entry has the same file name. Because only the name is compared, a same-named file downloaded from another folder or library is played instead of the file the user actually tapped. A local copy should be used only when its name, library and folder all match the file being opened. Otherwise the player should stream from the box.

Both players read the downloaded-files record, a JSON list of FileBean entries whose path is stored in preferences under the username plus "HomeCloudDownloadCompleteFile". They walk the list, and PlayOnlineActivity and MusicDisplayActivity each compare only fileName with the entry's getName(). The comment in PlayOnlineActivity already admits that a same-named file from another folder plays the local copy. The cause is plain: the identity of a file on the box is its repo, folder and name, and the check uses only the last of these.

Each activity already has `id` (the library) and `dirName` available. So I want to extend the existing equality test to also require `id.equals(getRepoId())` and `dirName.equals(getDirName())`. I'm writing `id.equals(...)` rather than the reverse so that an entry with no repoId or dirName just fails to match. Older records probably lack those fields, and they should fall back to streaming. Matching on a stored path or on name alone would keep the collision. In the music player the loop returns on the first match and sends the online request only when the last entry fails. That still holds, and I only need to refresh the comment.

In CategoryTest I'll add a small helper that writes the record file and points the preference at it, because the tests now write it several times. The video test should cover both outcomes. An entry for old.mp4 under 电影 in the same repo still plays the box copy. Once the 视频 entry is added, the phone copy path is played. The music test checks that song.mp3 recorded under a different folder still streams "la la la". The repoId comes from the player intent's "id" extra, so the test probably relies on the library being the same while only the folder differs.